The driver's fare meter shows amounts with the text prefix "INR", for example "INR 40.00" for the base fare and "INR 60.00" for the total. Drivers and riders expect the rupee sign, so every amount on the meter should read "₹ 40.00": the base fare, the distance fare, the time fare and the total. The number formatting stays the same, with two decimals and a space after the symbol. The meter should look like a normal Indian fare display and match how fares appear elsewhere in the app.

Today the meter screen in DriverMeterActivity fills tv_meter_base_val, tv_meter_dist_fare_val, tv_meter_time_fare_val and tv_meter_total_val with strings like "INR 40.00". The distance-fare and total assertions in this test build their expected values with a Locale.US format of "INR %.2f". The prefix is probably a hard-coded literal or a string resource used when the meter formats amounts. Other parts of the project still need a look to confirm where it comes from.

I want to change the prefix at its one source so all four fields pick it up, rather than patching each setText call. If it is a string resource, I change it there. The space after the symbol and the two-decimal format stay as they are, so only the prefix differs. One risk is that the same prefix is shared with the invoice screen or other views. I need to check those, and their tests, for "INR" so the app stays consistent. Another is encoding: "₹" must survive the source and resource file encoding, and the build's encoding setting should be checked. Formatting should stay on Locale.US or an equivalent so the decimal separator does not change with the device locale.

MeterRideTest should pin down the exact rendered text. That covers "₹ 40.00" for the base fare at start, and "₹ 0.00" and "₹ 60.00" while the minimum fare applies. Past the free distance and time it covers "₹ 10.50" for the time fare, plus the formatted distance fare and total. The visibility checks on ll_minimumfare stay unchanged.